The points data model still exposes its asynchronous results as ObservableResult, while the other asmapi data models and request classes are moving to RxJava 3's Observable. Callers of getPointsRule2 and requestPointsRule therefore have to deal with two different reactive types. Both methods should return a standard RxJava Observable, so that consumers can compose them with the other APIs directly and behaviour stays the same.

Today getPointsRule2 looks up the cached rule map. On a hit it wraps either the dark or the normal text with ObservableResult.just, and on a miss it goes through requestPointsRule, which caches the response first, and a failed check then becomes IapCommonException. requestPointsRule also returns ObservableResult. PayPwdApi, IapPayResultRequest, NoPayPwdDataModel and PaymentAndBillDataModel are all switching to io.reactivex.rxjava3.core.Observable, so this class has to follow. Otherwise it becomes the odd one out. I'll change both return types, swap the just calls to Observable.just and import Observable. I won't write an adapter that wraps ObservableResult. That would keep two types alive and defeat the point of the migration.

What ObservableResult actually is stays unclear to me. Whatever the IAP service or the rule request returns on the miss path needs a look, because it has to produce an Observable for the chain to type-check. Callers of getPointsRule2 and requestPointsRule elsewhere probably need their declared types updated too. A test should pin down that a cache hit emits the dark text when isDark is set, even when that text is empty, and emits the normal text otherwise. It should also check that a failed miss still surfaces as IapCommonException.